The cursor type that `LangSelection.query` returns in the lang provider package is named `ActorIdCursor`, even though it iterates over language rows. Readers take it for something about actors. It should carry a name that says it is a cursor over lang rows, and every caller should use that name.

Right now `LangSelection.query` wraps the resolver's cursor in an `ActorIdCursor`, and the class doc says it is a cursor on lang rows that callers read through `getId`. In this fragment, the helper that looks up a language by `whereLangName(lang)` stores the result in an `ActorIdCursor` and reads the id after `moveToFirst`. Other callers do the same thing: the actor screens, `BaseActivity`, the favourites loader, the grid click listener and the provider test. The type name is misleading but behaves correctly. I am renaming the class to `LangCursor` so it matches `LangSelection`, `LangColumns` and `LangContentValues`, instead of adding an alias or a subclass, because keeping two names for one cursor would leave the confusion in place.

This is a pure rename, so I have to update every import and declaration together or the build breaks. Local variable names such as `actorIdCursor` can wait. Behaviour stays exactly the same, including `query` returning null when the resolver returns no cursor. The existing provider test should keep passing with only its type updated, and it already checks that a "fr" lookup returns the expected id.